The provider factory for the text verification widget checks for a null implementation through `kff.b`, a helper whose name says nothing about what it does. The check should read as the standard Kotlin not-null parameter check, so the intent is obvious.

Today `ProvideTextVerificationWidgetFactory.get()` takes the `TextVerificationWidgetImpl` from `widgetImplProvider` and passes it to `kff.b` with the label "verifyTextWidgetImpl". It then widens it to `TextVerificationWidget` and runs it through `Preconditions.checkNotNull`. The label names the provides method's parameter, and that stays as it is. The problem is only that `kff.b` is opaque. Sibling factories are moving from `kff.b` and `Intrinsics.b` to `Intrinsics.checkNotNullParameter`, and this file should do the same. I will not introduce a local wrapper or lean only on the Dagger check. The Kotlin intrinsic gives the named-parameter failure the other factories use.

The file currently has no import for `kotlin.jvm.internal.Intrinsics`, so I add one. The argument order (value, then name) and the label text stay the same. `kff` probably still has other callers in files I haven't touched, and that needs a look before anyone removes it. A test should pin down that a null from the provider fails with a message naming "verifyTextWidgetImpl", and that a non-null impl comes back as the same instance typed as `TextVerificationWidget`.